When the AdMob banner's ad view is recreated, the screen keeps showing the old, already disposed view instead of the new one, so the banner stops working until the composable leaves and re-enters the screen. The current ad view should always be the one displayed.

In the AdMob branch of `BannerAnuncio`, `adView` is remembered, probably keyed on something like the configuration. A `DisposableEffect(adView)` calls `adView.a()` when that instance goes away. `AndroidView(factory = { adView })` runs its factory only once for its place in the composition. So when a new `adView` arrives, the old one is disposed, but the `AndroidView` still hosts it, and the new instance never gets attached.

The smallest fix is to wrap the `AndroidView` in `key(adView)`. A new instance then gives a new composition group: the old `AndroidView` leaves and detaches its view, and a fresh one runs the factory with the current `adView`. I would rather not use the `update` block, because it cannot swap the hosted view. A container layout that swaps children would work but adds more moving parts. The StartApp branch creates its own `Banner` inside its factory, so it does not need this. A test should change the remember key and check that the hosted view is the new instance and that the old one was disposed exactly once.